The receipt screen hard-codes 100 as the minimum amount for a valid receipt group, in two places. Similar magic numbers are scattered across other screens: the 0.08 tax fallback, the 1002 expired-token code, and some activity request codes. The threshold should live in one shared, named place so it cannot drift between checks and is easy to change.

In AddReceiptActivity, the grouping logic sorts each receipt list in descending order. It keeps the group when the largest amount is at least 100. A separate check sums the amounts and returns true when the total is at least 100. Both checks repeat the literal, so the rule is implicit and could diverge if only one is edited. I'll move the value into a shared default-values holder in AppConstants under a descriptive name and reference it in both comparisons. That holder is the same place the other screens use for the GST fallback, while the expired-token code and the request codes sit in other holders in AppConstants. I'll keep the comparison as >= so that behavior stays the same.

The constant's type matters. It is compared with a double, so an int or double value of 100 gives identical results, and the boundary case of exactly 100 must still count as valid. A test should pin down that 99.99 fails, 100 passes, and that both the max-amount path and the total path agree. Other places that use 100 for this rule probably need a look too.